The vertical step view crashes when it is given fewer step descriptions than step titles. A descriptions list is not always complete, and a missing note should leave that step's note blank instead of throwing during drawing. Separately, creating the view in code with only a Context should go through the same setup as the attribute-based constructor.

Right now `onDraw` loops from `START_STEP` up to `mStepsTitle.size()` and calls `drawStep` for every step. `drawStep` reads `mStepsTitle`, `mStepsDesc` and `mStepsTime` with `get(step - 1)`. So any descriptions list shorter than the titles list throws while drawing. I want descriptions to be optional per step. I'll guard the `mStepsDesc` read with `step <= mStepsDesc.size()` and fall back to an empty string. I'll leave `mStepsTime` strict, and update the loop comment so it says only the times list must match the titles. I'm not padding the list when it is set, because guarding at the point of use covers every way the list might be changed. I still need to check that drawing an empty description string renders harmlessly.

The one-argument constructor currently calls `super(context)` directly. It probably skips whatever setup the two-argument constructor does, so I'll chain it with `this(context, null)`. I should also confirm that constructor handles null attrs. A test should draw with descriptions shorter than titles and show it no longer throws, and also cover descriptions equal in length.